The SDK's database helper is hard to use from the rest of the code. It is module-internal and extends an unclear base class, its read methods return an untyped Any?, and it calls a Room cancellation-signal helper the current Room version no longer offers that way. The network and event managers should use this helper directly instead of the old DAO wrapper, so it has to be visible to them. Its results should be typed so callers stop casting. The event-clearing method's parameter name should make clear that it takes a single event's id.

Today `DBManager` is declared `internal` and extends `j0_2`, a base class whose purpose is unclear and which nothing in this class seems to rely on. Every read builds a `RoomSQLiteQuery`, binds its arguments, gets a signal from `DBUtil.createCancellationSignal()`, and runs a task through `CoroutinesRoom.execute` with `false` for the transaction flag. Writes pass `true` and no signal. The reads are declared to return `Any?`, so every caller has to cast the result itself.

The immediate need is that `NetworkManager` and `EventManager` are moving off `HydraDao` and onto `DBManager`. Both are public classes that take it as a constructor parameter. A public constructor cannot expose an internal type, so I am making the class public. I am also dropping the `j0_2` supertype because nothing here depends on it. The Room helper is now the top-level `createCancellationSignal()` in `androidx.room.util`, so I will switch to that import here, and the network manager needs the same change. The entity imports move to `app.inbox.entity` for `EventEntity`, `InboxEntity` and `StoredCredentials`, which matches what the other managers now import.

On typing, the method signatures should tell callers what they get. `getUserEvents` runs `UserEventQueryTask`, which is a `Callable<List<EventEntity>>`, so it can return `List<EventEntity>` without a cast. `userEventDao.database` goes straight into `CoroutinesRoom.execute` here and in the other managers, so it already has the right type. `InboxQueryTask` and `DaoTask` have no single result type, because their `kind` argument decides what they produce. For those I will cast at the return. `getRecentMessages` becomes `List<InboxEntity>` and `getClientSecret` becomes `StoredCredentials?`. I am leaving `getUnreadCount` as `Any?` for now. The inbox DAO's `database` property needs an explicit `as RoomDatabase` before `execute` accepts it, which suggests that DAO declares the field with a different type. I could change the DAO instead, but casting here keeps this change small. Making `InboxQueryTask` generic per kind would be cleaner, but that is a larger refactor.

`clearUserEvents` still runs `DaoTask(2, …)` inside a transaction with the same argument. Only the parameter name changes, from `sanitizedAccountId` to `eventId`. I will check that the callers pass an event id. If any caller passes an account id, it is relying on behaviour the new name contradicts. I will also check that `DaoTask` kind 2 really deletes by event id.

The edge cases in the query bindings stay as they are. A negative `messagesLimit` means no limit and 0 returns nothing, and messages come newest first. A null account id binds NULL and matches no row. User events come back oldest first in batches of at most 50. The casts add one new risk: if a task kind ever returns the wrong shape, the cast fails at the call site instead of somewhere further on, except that the list casts only check for a List and not its element type. The argument count given to `acquire` must still match the number of placeholders.

Tests should cover these points. `getRecentMessages` should honour -1, 0 and a positive limit, return newest first, and filter by cuid and account. `getClientSecret` should return the stored credentials for a matching account and null for a null account id. `getUserEvents` should return at most 50 events, oldest first. `clearUserEvents` should remove only the event with the given id and leave the others in place. `doesMessageExistInDatabase` should return false when no row matches.